The track layer edit popup no longer builds against the current graphics library and event tracker. Several calls it makes (sizing from the render context, setting a sprite's state before animating in, fade animations, click handling, posting work to the UI thread, reaching the host Activity, and logging the China-region landing event) use method names the libraries no longer offer under those names. The popup should compile again and behave exactly as before: full-size popup, same enter and exit animations, and product clicks still open the landing page and log the event.

Right now TrackLayerEditView sizes itself with renderContext.getScreenWidth() and getScreenHeight(), puts the background and the focused item into state 4 through setVisibility before calling showAnimated(150, 0), builds its slide animations with AnimationBuilder.moveX(...).fade(1, 0) and move(...).fade(0, 1), receives clicks through onSpriteClick, and on a product click posts a Runnable with getRenderContext().post, casts getHostContext() to Activity to start an ACTION_VIEW intent, and in the China branch calls EventTracker.logEvent. All of these are names the graphics library and tracker have moved away from, so this file is now one of the things keeping the build from going through. The surrounding code is being reorganised at the same time, for example the stylebook scene split into a list scene plus a cell and ProductSpriteSet now living under the image package, so this is a catch-up on the new API rather than a behaviour change.

The mapping I'm applying is one to one. The popup constructor takes getDesignWidth() and getDesignHeight(); the popup is meant to cover the whole drawable area, and the other scenes lay things out with fixed coordinates (StyleBookScene starts its list below a 100 px top bar), which suggests the scene tree probably works in design units, so design size is the right extent rather than raw screen pixels. I should still check that getDesignWidth returns what the old screen width meant for a root-sized popup on devices where the two differ. setVisibility(4) becomes setState(4) with the same argument, so the "hidden, ready to animate in" state is preserved. fade(a, b) becomes alpha(a, b) with identical endpoints, keeping the 300 ms exit slide to -500 and the 150 ms entry with its 50 ms staggering untouched.

The click path changes in three places. The interface method is now onClick(SpriteNode), and since the class implements SpriteClickListener the override must match exactly or the class won't compile; the body stays guarded by !exiting and the FittingItem instanceof check. The intent must still be started on the UI thread, which runOnUiThread expresses directly instead of post. The Activity comes from getRenderContext().getContext() now; I'm keeping the cast, which assumes the render context is still created with an Activity, so I should confirm no caller builds it from an application context, or startActivity would fail.

For analytics, EventTracker.onEvent(getContext(), "Landing", eventParams) replaces logEvent with the same arguments: Type "TryOn" and the product string from Product.getCheckMyClothes(p.FT_PRD_NO). The non-China branch calling trackEvent is left alone. The condition for opening the landing page at all stays p != null and FT_PRD_NO > 0.

I considered keeping thin compatibility shims in the library under the old names so this file wouldn't need touching, but that just spreads two vocabularies across the code, and the other scenes are already written against the new names. Renaming at the call sites is smaller and leaves one way to do each thing. Nothing about the animation timing, the reverse copy of items, or the delayed re-show of the focused item via Math.max over the delays needs to change.

A test should pin down that the popup spans the full design area, that clicking a product with FT_PRD_NO greater than zero fires exactly one ACTION_VIEW with BR_PRD_LANDING as data, that a product with FT_PRD_NO of zero or a null product does nothing, that clicks during exit are ignored, and that in the China region the Landing event goes out with the TryOn type and the expected product string.